The image download in the card fragment closes its streams by hand with nested null checks. A failing close of the output file can hide the real download error, and the cleanup is hard to follow. Both streams should close reliably and the first error should surface.

Right now the code declares `is` and `os` as null, opens them inside a try, and cleans up in finally. It closes `is` and swallows any IOException, calls `conn.disconnect()`, then closes `os` behind only a null check. If `Utils.CopyStream` throws and `os.close()` also throws, the close error replaces the real one. The order is also odd, because the connection is torn down before the file stream is flushed. I'll open both streams in one try-with-resources header instead. `os` is only created after `is` exists, as before. Both close in reverse order before the finally runs, and a close failure gets attached as suppressed rather than masking the copy error. The finally keeps only `conn.disconnect()`.

One behaviour change: an IOException from closing the input stream is no longer silently ignored. It now propagates, or is suppressed if the copy already failed. I think that is acceptable, but the callers' catch blocks still need a look. Similar cleanup is going into the messaging service's bitmap fetch. Tests should check three things: a successful download leaves a complete cache file; a failure mid-copy still closes both streams and disconnects; and the copy exception is the one surfaced when a close also fails.